On the attended-abilities list, paging through with load-more can skip a page. When a load-more request does not come back with usable data, the next pull asks for the page after the one that never loaded, so some items never show up. The page counter should advance only when a load-more page actually adds new items. A failed or empty pull should simply ask for the same page again.

Right now `onLoadMore` bumps `page` before calling `mPresenter.getList(page, type, false)`, and `onSucceedList` undoes the bump with `page--` when the returned list is already fully contained in the adapter's data. That undo only runs on success. If the request fails, `page` probably stays incremented, since I don't expect the error path to roll it back; I still need to check the presenter and the fail callback to be sure. In that case the next pull skips a page. Patching a decrement into the failure path would mean every exit has to remember to undo the bump. It is simpler to never change the counter speculatively. So the request goes out for `page + 1`, and `page++` happens only in the success branch where `containsAll` is false, right alongside `addData`.

Edge cases: an empty list makes `containsAll` true, so `page` stays put and the same page is asked for again. A duplicate page is handled the same way. Refresh still loads fresh data through `setNewData`, and the field comment says it resets `page` to 1. The comments in the field doc and in `onSucceedList` need rewording to match. Tests should pin down three things. A failed load-more followed by a retry requests the same page number. A duplicate or empty page leaves `page` unchanged. A page with new items advances it by exactly one.